Several small misbehaviours need fixing, and each needs a test. Pressing Back on the splash screen still opens the main game a few seconds later. Tapping a tile while a matched pair is flashing changes the selection when it should do nothing. Pressing the pause button on the lose panel, before any banner has ever been shown, goes wrong, probably with a crash. Opening the menu while already paused should show the same banner and not fail. The game should ignore these stray inputs and never crash on them.

Right now FlashActivity starts a FlashTimer and keeps no reference to it. The timer starts MainActivity and finishes the splash in a finally block, so even an interrupted sleep leads into the game. I will keep the timer on the activity, interrupt it in onDestroy, and move the start-and-finish code out of the finally block, so that the InterruptedException path simply returns. The test builds a second splash beside the normal one, presses Back on it, destroys it, and after the five-second wait checks that only the first splash started MainActivity.

In GameBoardView the board-tap guard checks slideOffset, the board bounds, that the cell is not empty, and running == 1. It does not check flashFrames. A tap during the flash therefore goes through the selection logic while the matched pair is still on screen. I will add flashFrames == -1 to the guard and update the comment. The test taps a cell during the flash, and once the pair clears it checks that the tile is unchanged and getPX is back to -1.

The banner problems are about parentView. It is assigned only where the banner is added, so resuming from the lose panel before any banner has been shown probably calls removeView on a null parent. I will fetch the parent before removing. Adding a bannerView that is already attached fails, so I will remove it first, which makes the add repeatable. The tests pin the child count: 1 after pausing from the lose panel, and 2 when the menu is opened from a paused state.